The K-line detail page asks the quote server for the wrong period on its longer cycles. The 60-minute cycle and the 120/240-minute cycles grouped from it, the weekly cycle, and the monthly, seasonal and yearly cycles all send period codes that the server reads as different intervals. Their bars are then built from the wrong data, for example weekly asks for what the server treats as thirty minutes. These cycles should request the server's real sixty-minute, week and month periods so each chart shows correct bars. The detail-page test should expect the corrected week code.

Today getRequestPeriod maps each view type to a server period code. Day is 0, one minute is 1, five minutes is 2, the 60/120/240-minute group is 3, week is 4, and month/season/year is 5. The doc comments on requestedPeriod and on getRequestPeriod repeat that numbering. The quote server counts differently. Its 3 and 4 are fifteen and thirty minutes, sixty minutes is 5, week is 6 and month is 7. So every cycle whose base is above five minutes asks for the wrong series, and 60-minute charts, weekly charts, and the month-based cycles all get mismatched bars.

The fix is to return 5, 6 and 7 for those groups and leave 0, 1 and 2 alone. The server does offer fifteen and thirty minutes directly. I still won't make them base periods. The 3/10/15/30 minute cycles already come from grouping one- or five-minute bars through PbContractDetailUtil.processHistoryMinutesKLine, and that path works. I'll say in the comment that the server's 3 and 4 are deliberately unused so nobody "fixes" the gap later.

There is a dependent threshold. The branch that sends derived K-line types through processHistoryMinutesKLine checks getRequestPeriod(cycleType) < 4. That was meant to separate minute bases (up to sixty minutes) from week and month. With the new numbering, sixty minutes becomes 5, so under the old bound 120M and 240M would stop being grouped. The bound has to move to 6 so it still covers periods up to 5 and excludes week (6) and month (7). Season and year stay outside that branch and keep being built from months elsewhere. Any other place that compares requestedPeriod against literal numbers, or persists it, probably needs a look too. The -1 "nothing requested yet" sentinel is unaffected.

For tests, PbDetailPagesTest clicks the weekly entry in the more list and asserts requestedPeriod. That assertion must expect 6 instead of 4. It would also be worth pinning getRequestPeriod for 60M, 120M, 240M, month, season and year. A test should also confirm that 120M and 240M still go through minute grouping, so the threshold change is covered.